The parameter names in the UPI availability check are misleading. `Upi.checkForPaymentAvailability` and the provider `launch` it calls take strings named `payuPostData` and `paymentParams`. Those slots do not seem to carry PayU post data. They look like the Samsung Pay package name and merchant name that the payment modules use when checking availability. Meanwhile, the provider method that does start a payment from PayU post data calls its argument `paymentParams`. Callers who go by the names can easily pass the wrong values. The names should say what each slot holds, and nothing should change for existing callers.

Today `checkForPaymentAvailability` in `Upi` takes an activity, a `PaymentOption`, a callback and three strings: `payuPostData`, `merchantKey` and `paymentParams`. For GPay, PhonePe and Samsung Pay, once `UpiUtils.isPaymentOptionAvailable` passes, it builds a provider through `PaymentProviderFactory` and forwards the three strings unchanged to `launch`. `PaymentProvider.launch` then calls the module's `checkForPaymentAvailability` by reflection, with the same three strings in the same order. The availability answer goes to the callback held in `UpiState`. The separate `launchPayment`, which its own comment says starts a payment from PayU post data, names its string `paymentParams` and passes it on to `makePayment`.

The values are fine. The names are wrong. The second and fourth strings on the availability path are probably the Samsung Pay package name and merchant name, not post data and generic params. The one method that really takes post data uses the other name. So a reader of `Upi` gets the wrong idea of what to pass.

I'll rename along the whole chain so the names match. In `Upi.checkForPaymentAvailability` and `PaymentProvider.launch` the strings become `sampayPackageName`, `merchantKey` and `samsungPayMerchantName`. In `launchPayment` the string becomes `payuPostData`. I'm not reordering parameters or wrapping them in a holder object. Either would break every existing caller. A Java parameter rename is invisible to callers at both source and binary level, and the reflective lookups match on types only, so the method signatures they find stay the same. The order and types of the forwarded arguments stay the same in all three switch branches and in both reflective calls. Behaviour should not change. The Javadoc above `Upi.checkForPaymentAvailability` talks only about `callback`, `merchantKey` and `paymentOption`, so it needs no change.

A test should pin down that nothing moved. For each of GPay, PhonePe and Samsung Pay, the three strings given to `Upi.checkForPaymentAvailability` should reach the module's availability method in the same order. For Samsung Pay, the provider should still be stored in `UpiState.SINGLETON.samsungPaymentProvider`. `launchPayment` should still pass its string through to `makePayment`. I still need to check the SDK docs and sample code for the old names.